The account screen tests repeat the same setup by hand in several files. A limit buy of 0.1 BTC at 40000 is built field by field in both the spot and margin order tests. An ETH withdrawal with its verify-and-confirm round trip is copied into the site messages, asset records and withdrawal records tests. The same is true of the loop that picks a fragment out of an orders screen. The copies can drift apart, and they hide what each test is about. I want that setup defined once and shared, with the tests behaving as they do today.

Right now OrdersTest builds a HashMap with symbol_id BTCUSDT, side buy, type limit, price 40000 and quantity 0.1, then posts it to mapi/order/create through server.call(user, ...). MarginOrdersTest builds the same map and posts it to the margin create path. Both tests find fragments the same way: they loop over getSupportFragmentManager().getFragments() on the orders activity, keep the last match of the wanted type in a mutable local, and copy it into a final local so the waitFor lambdas can capture it. The withdrawal verify/confirm sequence exists three times. WithdrawalRecordsTest even has its own private withdraw(String).

I'll put shared static helpers on AssetScreensTest, where user, server, openAssets and row already live. MarginOrdersTest and WithdrawalRecordsTest extend AccountTestBase rather than AssetScreensTest. They already call its static members by the qualified name, as in AssetScreensTest.openAssets, so they can reach the new helpers the same way. The order helper takes the endpoint path, so one body serves the spot and margin paths. The withdrawal helper takes the quantity, because the records test uses both 1 and 2. Both helpers return the server's reply, which the cancel check needs for orderId and the records test needs for withdrawOrderId. I'm not making a generic map builder, because the fixed values read as the story of what the user did earlier, and the tests' comments describe exactly those values.

The fragment lookup is a generic method taking a FragmentActivity and a Class, checking type.isInstance and returning the match cast to the type. One behaviour shifts here. The old loop kept the last match and left null if none was found, while the helper returns the first match and fails with an AssertionError naming the missing type. A clear failure beats a later NullPointerException inside a lambda. First versus last should not matter as long as each screen holds only one fragment of the type, but that is worth confirming on the history tab.

After this, OrdersTest no longer needs the Fragment, HashMap and Map imports. The other test files drop whatever imports they no longer use, and AssetScreensTest gains the Fragment, FragmentActivity, JsonObject, HashMap and Map imports. The tests themselves are the check: each should pass exactly as before, and each should still cancel or list the same order or withdrawal.